The app's own paging strategy (ten items per page, where fewer than ten means no more) is a near-copy of the basic library's paging strategy. The only real difference is the page size, since the library's strategy always asks for twenty items per page. Any fix to the paging logic has to be made in both places, and the two can drift apart. The app should keep its ten-per-page behaviour and its existing subclasses unchanged while sharing one paging implementation with the library.

Today the app-side IPageStrategy keeps its own currentPage, loadingPage and firstPage state. It implements loadPage, finishLoad and isFirstPage and declares the abstract handlePage, handlePageIndex and load. This duplicates the library class line for line, apart from passing its own PAGE_SIZE of 10 to load. The library's loadPage hard-codes its public PAGE_SIZE of 20, so the app cannot reuse it as things stand. That hard-coding is what keeps the copy around.

I'll let the library class take its page size as a constructor argument. It gets a private final pageSize field and a protected constructor taking an int. A public no-arg constructor defaults to PAGE_SIZE, so current library users keep 20. loadPage then passes pageSize instead of the constant. The app class becomes a thin abstract subclass whose protected constructor calls super with 10, and all the state and method bodies go away. I prefer this to overriding loadPage in the subclass, which would mean reaching into private state, or to making PAGE_SIZE mutable. Keeping the simple name IPageStrategy in the app package means the app's subclasses need no import changes. The superclass reference has to be fully qualified to avoid the name clash.

I still need to check that the app's subclasses only use loadPage, finishLoad, isFirstPage and the three abstract methods, and that every signature matches the library's. Tests should show that an app list still asks for pages of 10 and that paging past the first page works. They should also show that the elective centre list loads fully before interactions. Moving that wait into the shared openElectives helper in the training tests keeps it in one place.